IdokorroUser.hashCode uses the id when it is non-zero and otherwise the username and server. Saving a user therefore changes its hash, so a user put into a HashSet or HashMap before saving can no longer be found. A saved user and an unsaved one that equals it should hash the same, and the hash should not change when an id is assigned.

Right now hashCode adds the id, narrowed to int, when getId() is non-zero. Only when the id is zero does it sum the username and server hashes. So the hash of a new user changes as soon as persistence gives it an id, and any hash collection holding it is left with the entry in the wrong bucket. The comment says this mirrors equals. I still need to check equals itself: an unsaved user must be able to equal a saved one on username and server, or dropping the id from the hash gains nothing.

I'll base the hash only on the username and server hashes, each skipped when null, and leave the id out. Values that are equal then always share a hash, whether or not they are saved. IdokorroManagedHost has the same id-first pattern, so it gets the same fix using hostname and server. A test should put an unsaved user into a HashSet, assign an id, and check that contains() still finds it. It should also check that a saved user and an unsaved one with the same username and server give equal hash codes, and that null fields do not throw.